In the reader, the previous-chapter and next-chapter arrows do not move the book. They report the tap and update the catalog selection, but the page stays on the same chapter. Tapping next should show the following chapter, and tapping previous should show the one before it. Auto-read also stops after one flip when it runs under Robolectric, so a test that relies on it cannot see pages keep turning.

Right now onPrevChapter and onNextChapter check pageController.hasPrevChapter() or hasNextChapter(). They call reportReaderEvent and push pageController.getCurrentChapterIndex() into catalogDialog through updateCurrentPosition or refreshPosition. Nothing asks the page controller to change chapter, so the index they push is still the current chapter, and the view never moves. The fix is to call pageController.skipToChapter with the current index minus one or plus one, inside the existing has-chapter guard so the first and last chapters stay bounded. I make that call before the catalog is updated, which means the later getCurrentChapterIndex read probably returns the new chapter, provided skipToChapter updates the index at once. That still needs a look if the chapter loads asynchronously. I use skipToChapter rather than simulating page turns to the chapter edge because it jumps straight to the chapter's start.

The auto-read animator is set to ValueAnimator.INFINITE, and pages advance in onAnimationRepeat. Robolectric repeats INFINITE only once, so I use a count that never runs out. Integer.MAX_VALUE itself overflows inside ValueAnimator, so Integer.MAX_VALUE - 1 is the value, and the comment should say so. A test should open the catalog and click read_tv_next_chapter. It should wait for the second chapter's text, then click read_tv_pre_chapter and wait for the first chapter's text again.